The job tests keep repeating the same cast from a ListView's adapter to the screen's own wrapped adapter. JobTest, GoodsJobsTest and AdvertJobsTest each do it their own way, and GoodsJobsTest keeps a private copy. The tests should share one way of reaching that adapter, so the unwrapping lives in one place.

In JobTest, rows and row each cast list.getAdapter() to HeaderViewListAdapter and call getWrappedAdapter() inline. GoodsJobsTest has its own private static adapter(ListView) that does the same thing. AdvertJobsTest's ids method does the cast inline once more. Every subclass that needs the rows without the header and footer reinvents this. I'll add a public static adapter(ListView list) to JobTest and have rows and row call it. Its doc comment replaces the old one on rows, which becomes undocumented.

Because GoodsJobsTest and AdvertJobsTest extend JobTest, they can call adapter(list) directly. GoodsJobsTest drops its private copy, and AdvertJobsTest's ids uses the shared helper. Both then lose imports they no longer need. JobTest newly needs ListAdapter.

Behaviour doesn't change. The helper still assumes the list adapter is a HeaderViewListAdapter and throws ClassCastException otherwise, the same as before. The existing tests should keep passing unchanged, which is the check that nothing moved.